Dialogs built with the custom alert dialog builder mix two spellings. Titles and messages taken from string resources go through the generic setters. Buttons already use the resource-id spelling. Every call site should read the same way for resource ids, so the builder's API stays consistent and easy to follow.

In FriendChattingActivity, the confirmation that ends a voice call uses CustomAlertDialog.Builder. It passes R.string.general_prompt to setTitle, but its buttons go through setNeutralButtonId. The same mix of setTitle/setMessage with a resource id next to the Id-suffixed button setters shows up in many other call sites, including SendGiftTask, FindFriendTask, AbstractChattingActivity and others. I want resource-id calls to be spelled with the Id suffix everywhere, to match the button setters.

I'll add setTitleId, setMessageId and setIconId to the builder. Each one just delegates to the existing int overloads, so behaviour doesn't change. Then I'll switch every call site that passes an int. A setTitle or setMessage call that takes a formatted String, such as the getString message here, keeps the CharSequence setter. Other files that aren't updated yet still need a look. A test should confirm the dialog still shows the same title text and the same yes/no actions.